Document sync crashes when a document's content URI can no longer be copied into a local cache file, for example after the user deletes the source file or revokes access. This happens in both create and edit sync. Instead of crashing, sync should treat the document as gone: remove it locally, report completion to the caller the way the existing "file missing" branch already intends, and stop processing that document. It should not go on to upload a file that does not exist.

In callCreateDocument and callEditDocument, the code first builds `file`, on some Android versions and document types by calling AppUtils.copyUriToCacheFile on the parsed documentPath. If that file does not exist, it calls the copy helper again. Both calls end in `!!`. The helper evidently returns a nullable File, so any failed copy throws a NullPointerException at once. The follow-up check `file == null || !file.exists()` can therefore never run in the null case. It was clearly meant to handle a missing file by deleting the document and calling onFinishListener.onSuccess(""). There is a second fault inside that branch: after reporting success it falls through and keeps processing a file that does not exist.

I will replace each `!!` with an elvis fallback instead of wrapping everything in try/catch. That keeps the existing control flow and lets the existence check do its job. On the first copy I fall back to File(document?.documentPath), mirroring the else branch, so `file` is always non-null. On the retry I fall back to the current `file`, which already failed exists(), so control lands in the cleanup branch. There I add a return after onSuccess("") so nothing runs after the listener has been told we are done. I need to check that returning from these functions is fine at that point, with no lock, progress counter or finally-style bookkeeping that expects to run afterward. One edge case: documentPath can be null, and File(null as String?) would throw. That risk already exists in the else branch, so I am not changing it here.

A test should stub copyUriToCacheFile to return null for a non-existent path, on both the create and edit paths. It should confirm there is no crash, that deleteSingleDocumentAsync is called, that onSuccess("") fires exactly once, and that no upload or other later work follows.